The attrition-rate rank presenter still calls the subscription helper, the stream operators and the app context through opaque one-letter names: RxHelper.a, .a(...) and App.c(). That makes the loading-then-result flow hard to read and out of step with the other presenters that are being converted. The wanted outcome is that both loads, the loss-rate index and the paged loss-rate list, read plainly. The behaviour stays as it is: the loading hint appears on subscribe, and the same success and error handlers run.

Today loadLossRateIndex and loadLossRateList each take a model observable and chain two calls, both named .a. The first takes a no-argument callback that shows loading. The second takes a success handler and an error handler. The result is passed to RxHelper.a. showIndexLoading and showListLoading fetch the loading string through App.c(). From the call shapes, the first .a is the hook that runs on subscribe and the second is the subscribe call. The other presenters being updated alongside this one use the same pattern, where .a(() -> showLoading()) becomes doOnSubscribe and the two-handler .a becomes subscribe. They also register the subscription through rxManager.addSubscription and use App.getContext() for the string. I'll follow that pattern rather than keep the static RxHelper. The presenters that already use rxManager show it is the presenter-scoped holder, which probably ties these subscriptions to the presenter's lifetime too.

The handler method references stay the same, and so do the paging arguments. There is still no range check on pageNum or pageSize, as the comment notes. The order must be preserved: doOnSubscribe has to come before subscribe, or the loading hint would not show first. I still need to check that rxManager is reachable from this presenter's base class, the same way it is in the others. A test should pin down three things. showLoading is called with the loading string when the request is subscribed. Success still reaches onLossRateIndexLoaded or onLossRateListLoaded. Errors still reach the matching error handler.